The donation review screen declares its campaign-image and foundation-logo loads with an ImageRequest type from an unnamed package, not Picasso's own request type. Picasso.get().load() returns that library type, so the declarations should use it. This keeps the screen building against Picasso and consistent with the adapters and activities being moved off the same placeholder type.

In ReviewDonasiFragment, the campaign thumbnail and the foundation logo are each loaded by assigning Picasso.get().load(...) to a local declared as ImageRequest, imported from the unnamed package. Then fit, centerCrop, placeholder and into are called on it separately. In Picasso, load returns a RequestCreator, and those calls are methods on that class. I'll switch the import to com.squareup.picasso.RequestCreator and retype both locals. I won't collapse the calls into one fluent chain. Keeping the separate statements leaves the behaviour unchanged and matches the other adapters getting the same edit.

The try/catch around the logo load stays. It still catches a missing foundation and logs it. The comment saying setCampaign must run before the view is created also stays. Other files still import ImageRequest, so I need to check that nothing still uses it before removing the type. A test should build this fragment against the real Picasso dependency. It should also check that both images load into their views and that the logo gets the bitmap_tile placeholder.